The sketch compiles and runs, but the code is full of noise that static analysis flags and that slows down anyone reading it. There are casts of values that are already integers, copies of `rowWidth` into locals that are used only once, row offsets computed before `newRow()` and then recomputed and overwritten, `rateFlag = true` written twice in a row, and a local in the paste path that is never read. I want these warnings cleared so the code is easier to follow. Runtime behaviour must not change in any way: scrolling, slider and row hit-testing, walk timing, row insertion and clipboard import should all work exactly as they do now.

This is pure cleanup, so every edit has to be provably a no-op. Most of the noise falls into a few groups. In `mouseWheel`, `event.getCount()` goes through `PApplet.parseInt`. In `getAngleMXD` and `getRowMYD`, and for `WalkDelay` in `getWalkDelay`, integer expressions are wrapped in `(int)`. `ClearArray` and `getTextFromClipboard` copy `rowWidth` into `zW` only to compare it once. Two places set `rateFlag = true` twice. The paste routine declares `int i = rowDepth - rowNum` and never reads it. Finally, every insert helper (`insertBalance`, `insertBlank`, `InsertExCode`, `InsertFlag`, `insertPause`, and the else branches of `insertReady`, `insertRest`, `insertStand`, `insertSquat`) computes `zRP` from `rowPnt*rowWidth`, calls `newRow()`, and then assigns `zRP` again.

The insert helpers need the most care. The first value of `zRP` is never read before it is overwritten after `newRow()`, and `newRow()` probably advances `rowPnt`, which is why the recomputation exists. So I move the declaration below `newRow()` and initialise it there. The index written is the same and the order of calls is the same. Dropping the second assignment instead of the dead first one would be wrong, because the second one picks up the post-insert row.

For the casts, the question is whether the operands really are `int`. `getCount()` on a Processing `MouseEvent` returns `int`, so `parseInt` adds nothing. For `12*(mXD-154)/341`, `6*(mYD-548)/140` and `27*(mYD-42)/644`, the result is only integer division if `mXD` and `mYD` are ints. The cast sits outside the division, so if they were floats, removing it would break compilation rather than quietly change the result. The same reasoning holds for `1000/Speed`, which is assigned to `WalkDelay`. I still need to confirm that `Speed`, `mXD` and `mYD` are declared as `int`. If any of them is a float, I keep its cast. With int operands, truncation toward zero is the same with or without the cast, so the clamping that follows with `min`/`max` sees identical values, including negative ones when the mouse is left of or above the origin.

Inlining `rowWidth` in place of `zW` is only equivalent if nothing inside those loops changes `rowWidth`. The loop bodies only write `ArrayVal` and reset `zS`, so reading the field on each pass gives the same value. The duplicate `rateFlag` write is plainly idempotent. The unused `i` has no side effects, because `rowDepth - rowNum` is a pure read.

I am deliberately not restructuring anything else. The insert helpers share an obvious pattern that could become one helper, but that would go beyond clearing warnings and would make it harder to check that nothing changed. Nothing else should need updating, since no signatures change.

To pin this down, I would check that wheel scrolling moves `rowPnt` by the same step, including at row 0 and at `rowNum-1`. `getAngleMXD` should return 0 through 11 for the same mouse positions. `getRowMYD` should clamp to -2..3 on the normal screens and to -13..26 when `Scrn == 1`. `WalkDelay` should still bottom out at 4 for high speeds. Each insert command should write its values into the newly created row and not the one above it. `ClearArray` and clipboard import should fill `ArrayVal` with the same per-column pattern as before.